The video player page and its sibling activities call the top bar, the video player and the player manager through short, unclear method names such as q, o, l, b and c, and a class named f_2. Nobody can tell what these calls do without the surrounding comments. The screens also extend two different base activities with differently named setup hooks, and some of them build on a package meant to go away. I want these screens to use the libraries' descriptive method names and one shared base activity, with the same behaviour as today. Any screen added later should follow the same pattern.

Today SimplePlayer extends the BaseActivity from the app package and does its setup in initView. There it reads title and rawId from the intent and passes the title to topBar.q. It attaches the back click handler to whatever topBar.o returns, and the comments say that is a right-hand button with a back icon. It sets player type 222, hands rawId to videoPlayer.l as the data source, attaches a TxVideoPlayerController, starts playback and calls showBanner. On destroy it calls f_2.a().b() before super, which the comment describes as releasing the shared player manager. On back press it checks videoPlayer.b() and calls videoPlayer.c() to leave full screen instead of closing the page. From the names alone I cannot tell what any of these calls do.

I will map each call to the name the libraries publish. The title call becomes setTitle and the button call becomes addRightImageButton. The data source call becomes setUp. The full-screen pair becomes isFullScreen and exitFullScreen. The release call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I also want one base class. CollectActivity currently extends BaseAdActivity with an initViews hook, while the others use initView. Instead of keeping both, I will move every screen onto the BaseActivity in the ad package, with a single initAfterViews hook and showBannerAds. That base class probably needs to declare both of them, plus doOnBackPressed, and I still need to check it.

Behaviour must stay as it is. Player type stays 222, and rawId is still passed to the player unchanged. The release still runs before super.onDestroy. The full-screen check still returns early, so the first back press leaves full screen instead of closing the page. OssVideosActivity, LessonPlayActivity and CollectActivity need the same renames, and their adapter calls need the BaseQuickAdapter names. A test should open SimplePlayer with a title and rawId and check that the title is set and playback starts. It should also check that back in full screen only exits full screen and that destroying the page releases the manager.